In the measure-comparison panel, the qualifiers remembered for each measure do not stay in step with what the user sees. After the user loads an existing expression, picks a different measure, or edits a qualifier, the stored qualifier list for a side can still reflect an earlier state: it may keep qualifiers left over from a previous expression, or it changes whenever the working list is edited. The panel also fails outright when no expression can be built from the current selection. Each side's saved qualifiers should match the current measure exactly, and an empty selection should not break the panel.

When an existing expression is loaded, the code reads the two typed operands and, for each one that is a QDRExpression, fills qualmeacond1 or qualmeacond2. It then assigns qualListmeas1 and qualListmeas2 straight to those same lists. The result is aliasing. The "saved" list and the working list are one object, so any later clear or edit of qualmeacond1 also changes qualListmeas1. The measure-change handlers call qualmeacond1.clear() and qualmeacond2.clear(), and that silently empties the saved list too. A second problem is that the working lists are never cleared before the load. If an operand has no qualifiers, the previous expression's qualifiers linger, even though the comment says the found qualifiers replace whatever the list held.

The fix starts at the top of the load. I clear both working lists (null-guarded, since the code already checks them for null) so that an operand without qualifiers ends up empty. When I record the saved lists, I take a new ArrayList<Qualifier> copy instead of sharing the reference. For side 1 I make that copy after processQDRQualifiers(ucdo, qualmeacond1), because that call probably adjusts the list, and the snapshot should reflect its result. Keeping a shared reference and avoiding clear() elsewhere would be fragile, so copying is the cleaner approach.

In the two itemStateChanged branches that reset a side for a newly chosen measure, I also set qualListmeas1 or qualListmeas2 to null. Once they are copies, clearing qualmeacond no longer empties them, and without that reset the old measure's qualifiers would survive as saved state. Code that reads those fields probably needs a check to confirm it tolerates null; that still needs a look.

getExpression(qual) can apparently return null. Both places that call exp.toSyntax() now guard against it and leave expArea untouched in that case.

Tests should cover four cases. Loading an expression whose operand has no qualifiers after one that had them should leave an empty list. Editing qualmeacond1 after a load should not change qualListmeas1. Changing a measure should null its saved list. And a selection for which getExpression returns null should not throw.